The cut-out progress dialog's result callback is anonymous. Code holding only the callback cannot name its type or get back to the dialog it reports to. It should become a named, documented type that exposes its owning dialog, with error and progress handling unchanged.

Today `callback` in CutoutProgressDialog is an anonymous ResultCallback. It implicitly captures the enclosing dialog and handles errors in `onRequestError`. After cancellation it drops errors without logging or dismissing; otherwise it ends in `dismissSafely(activity)`. Because the class has no name, nothing outside can check for it, and the captured outer instance cannot be reached.

I plan to turn it into a named final inner class. It will expose a public final `dialog` field set to `CutoutProgressDialog.this`. The method bodies move over untouched. I keep the field declared as ResultCallback so existing assignments and callers compile as before. I prefer this to a getter on the dialog because the link has to be reachable from the callback side. Being an inner class, it already holds the outer reference, so retention is the same as with the anonymous class.

A test should check two things. First, that `callback` is an instance of the new type and its `dialog` is the owning fragment. Second, that errors arriving after cancellation are still dropped. Any code that would use the new reference probably still needs a look.